This background-task dispatcher and its neighbours call shared SDK helpers through single-letter names such as CrashShieldHandler.b and .a, FacebookSdk.a() and .b(), AppEventQueue.d and FetchedAppSettingsManager.k. The code is hard to review, and the crash-shield guard is easy to misuse. Worst is that AppEventQueue.d names both a flush method and a field. The helpers should be called by names that say what they do, so each branch reads plainly. Every task should behave exactly as it does today, including which class a caught failure is reported against.

Today run() switches on taskType. Most branches wrap their work the same way. If CrashShieldHandler.b returns false for a class, the work runs inside a try, and any Throwable goes to CrashShieldHandler.a along with that class. Other calls are just as opaque. FacebookSdk.a() supplies the application context and FacebookSdk.b() the application id. AppEventQueue.d(FlushReason.TIMER) flushes, FetchedAppSettingsManager.k(appId, flag) queries app settings, and FetchedAppGateKeepersManager.b reads a gatekeeper. A reader has to already know what each letter means to follow branches 20, 21, 22, 12, 14 or 9, and the comments have to explain the letters.

The need is clarity, not a behaviour fix. The AppEventQueue.d case shows the problem clearly. Elsewhere, AppEventQueue.d is also passed as the runnable to AppEventQueue.b.schedule, so the same letter refers to both a method and a field. I am giving the helpers descriptive names: isObjectCrashing, handleThrowable, getApplicationContext, getApplicationId, flushAndWait, queryAppSettings and getGateKeeperForKey. Related files need the same treatment. The DispatchRunnable helpers, ActionSwitchListener (with getExecutor, loadAppSettingsAsync and the FacebookSdk flags) and SwitchingCallback must move together, or the build breaks. The doc comment on run() and the comment in branch 22 mention the old names, so I am updating them too.

The repeated guard-and-try pattern suggests pulling it into one shared wrapper that takes a class and a block. I am not doing that here. The branches differ in ways a wrapper would blur. Branch 14 nests an IntegrityManager shield inside a ModelManager shield. Branches 12 and 16 silently drop plain Exceptions before the Throwable catch. Branch 12 and the inner part of branch 9 pass the instance object, not the class. Branch 10 returns from inside an ifEmpty lambda. A plain rename keeps every one of these paths as it is. A structural refactor can come later, on its own.

The main trap is argument order. The old handler took the class first and the throwable second. handleThrowable takes the throwable first. Each call has to be swapped carefully, and the object passed must stay the same: the class in most branches, the instance where it is used now. In branch 14, failures inside the inner block must still be reported against IntegrityManager, not ModelManager. In branch 11, a failed subscription query must still leave efficacyArray null and report it with true. The EXPLICIT_ONLY check around the flush in branch 21 has to stay exactly as it is.

I am deliberately leaving other single-letter members alone for now, because this pass is limited to the shared SDK helpers above. These include AppEventQueue.a and .c, AppEventsLoggerImpl.c, FeatureManager.b, SuggestedEventsManager.a and .b, and ANRDetector.a. I still need to check callers outside these files for the renamed helpers, since more files change than the ones I am editing directly.

Tests should confirm that behaviour did not move. For a shielded branch, when isObjectCrashing reports the class, the work must not run. When the work throws, handleThrowable must receive that same throwable and the expected class, which is IntegrityManager for the inner part of branch 14. Branch 21 should flush with TIMER only when the flush behaviour is not EXPLICIT_ONLY. Branch 22 should call queryAppSettings once per distinct application id, so two pairs that share app1 produce one call.